In the location maps picker, when geocoding fails for a newly picked point, whether from an I/O error or because no address comes back, the select button still returns the previous point's address. The wrong location gets chosen silently. Selection should only ever return the address of the point currently picked.

Right now `onLocationPicked` stores the new `latLng` and calls `setAddress(latLng)`. `address` is only overwritten when the lookup returns results, when it is set to `addresses.get(0)`. If the lookup throws `IOException`, the catch block just prints the stack trace. So the field keeps the address from an earlier pick, and the select button hands back that stale address alongside the new point. The fix I'd choose is to clear `this.address` to null in `onLocationPicked` before starting the lookup. A failed lookup then leaves nothing, not something wrong. The other option is nulling it inside the catch block, but that misses the case where the lookup returns no results, and clearing at pick time covers both.

The comments in both places describe the old behaviour and need rewriting. The select handler needs a look: it probably has to ignore taps while `address` is null, and I must make sure it doesn't dereference null. A test should pick a point that geocodes, then pick one whose lookup fails, and check that select returns nothing instead of the first address.